The search result adapter uses one-letter names for values in two places. The recent-queries branch of binding holds the list in a local `q`. The recommend view holder's constructor takes its hot word list as a parameter `q`. Readers have to trace back to learn what `q` holds. Rename or drop these so each name says what it holds, with no change in behaviour.

In the `RecentQueryViewHolder` branch of binding, `recentQueries` is copied into a local `q`. That local is then used three times. The first two uses map each item to a `HotWord(item, item)` for the `MultipleTextViewGroup` words. The third use passes the list to `RecentQueryClickListener` along with the holder. The local adds nothing except a name that hides what it is, so I'll drop it and use `recentQueries` directly in all three places. The mapping and the listener still get the same list. One thing I need to check first is that `recentQueries` can't be reassigned between those three reads. If it can, the words and the listener could end up seeing different lists, and only a local copy guards against that.

`RecommendViewHolder` takes its hot word list as a constructor parameter `q`. It assigns that list to the group's `words` and passes it to `RecommendClickListener`. A local variable there would add nothing, so renaming the parameter to `hotWords` is the right fix. Any call sites that pass the argument by name need a look, because they would break. Positional calls are fine. Other adapters and fragments have the same kind of vague names and are being tidied alongside this one.

Since nothing changes in behaviour, there is no new logic to test. A binding check that recent-query and recommend rows still show the right words and report clicks would pin it down.